The detection report ignores the "no date range" case. When the user leaves the from and to dates empty, the report should show the current session's detections for each server and detector type. Instead the date filter still applies, and the current-session query is never run. When a DAO query fails, the error is printed but the report carries on with an older or missing query and its parameters, producing wrong rows for that server or type. The date filter in the run query also needs to compare against the raw dt column. Reports must be correct whether or not dates are given.

The data source builds fromDate and toDate by joining the year, month, day, hour, minute and second parts with dashes, spaces and colons. That join happens unconditionally. When the user gives no dates, the parts are probably null and Java turns them into the text "null", so fromDate and toDate are never null. The later check that both are null therefore never succeeds, and the current-session path is dead. The fix is to produce null when the year, month and day parts for that bound are all null, and keep the existing join otherwise. I key this on the date parts only. Partial input, such as a year with no month, still produces a string containing "null", and that case still needs a look in DateParserUtil.

Even when that branch is reached, it calls devDAO.getAllDataInCurrentSessionForDetector(server, type) and throws away the result. sql keeps whatever it held before, probably the query for a previous server or type. Meanwhile the list is filled with session ID, server and type, so the parameters may not match the statement at all. The other DAO calls in this loop assign their result to sql. This one has to do the same.

The broader problem is error handling. Each DAO call is wrapped in a catch for DataAccessException that only prints the stack trace. Execution then falls through, builds the parameter list, and runs with a stale or null sql. I could rethrow and abort the whole report, but the rest of the method treats these errors as non-fatal, and one broken server shouldn't blank the report. So I add continue in each of those catch blocks, which skips the current server or type. Those calls sit inside the per-server and per-type loops, so continue moves to the next iteration rather than leaving the method. I update the comment above the getDeviceDAO call to say that a failed query skips that server or type. The getDeviceDAO catch itself stays as it is, since it is outside the loops. If it fails, devDAO stays null, and the later calls would probably fail on it; that still needs a look.

In the run-filtering query, the IN clause for dates is built from dateString("dt"). That probably wraps the column in a vendor-specific date expression, which then no longer matches the timestamp values bound from listForRuns. Passing the plain column name "dt" lets the bound values compare directly. I should confirm that prepareInStringForDates and the values added from listForRuns produce matching types for each of MySql, Oracle and Derby.

Tests should cover several cases. With all date parts null, fromDate and toDate are null and the current-session query is what gets executed, with session ID, server and type as parameters. With dates given, the bounds are parsed and the from, to, server parameter order is kept. A DAO that throws DataAccessException for one server should cause that server to be skipped while the others still produce rows. The run query with dates should return runs whose dt values are in the list.